Several presenters have numbered names, such as ClientListPresenter2, that do not say what they do. The one behind the marketing feedback screen is a client-list presenter in name only; it serves MarketingFeedbackContract. Readers have to open each class to learn which screen it belongs to. Each presenter should have a name that describes its screen or purpose, and behaviour should not change.

MarketingFeedbackActivity extends BaseActivity parameterised on ClientListPresenter2. It builds that presenter in onCreate and calls loadClientList. The presenter class itself extends BasePresenter for MarketingFeedbackContract.Callback and implements MarketingFeedbackContract.Request. Its doc comment already describes it as driving a MarketingFeedbackContract view. The "2" suffix tells a reader nothing, and it suggests a link to some other client-list presenter that the contract does not bear out. I will rename the class and its constructor to MarketingFeedbackPresenter, matching the contract it serves. I will move the file to match, and update the import, the generic argument and the constructor call in the activity.

I am deliberately keeping the method name loadClientList. It is part of the Request contract, and renaming it would spread into the contract interface. It is a behaviour-neutral rename only. The same treatment applies to the other numbered presenters: LoginPresenter2, BankCardPresenter2 and BankCardPresenter3, LuckyBagPresenter2, and MessageListPresenter2, and also to the unnumbered MessageListPresenter. Each one gets a name taken from its screen. Any remaining references to the old names, for example in other activities, manifests or tests, still need a project-wide search. A successful compile is the main check. Beyond that, the feedback screen should still load the client list on create.